When a gateway is configured with start scripts for a down target, it spawns background watchdog threads that keep the target alive. These threads stop the server's JVM from shutting down cleanly. Shutdown should not wait on or be blocked by these watchdogs.

For each start/stop script pair, EMGateway builds a KeepProxyTargetAlive runnable. It runs that runnable on a new Thread named after the target URI for that script and starts it right away. These are ordinary user threads. They probably loop for the life of the target, so the JVM never gets to a point where only daemon threads remain, and a normal server shutdown hangs. The smallest fix is to call setDaemon(true) on each watchdog before start(). Daemon status is what lets the JVM exit, and making it the default for every watchdog avoids keeping track of threads so they can be interrupted.

The test extends the existing EMGatewayTest case. It configures a second gateway, "/gw-multi", with two comma-separated start scripts and matching stop scripts. It waits until the m2 marker file exists, which shows the multi-script path actually ran. It then checks that every live thread named after the down target URI is a daemon, and this check covers the earlier gateway's watchdogs as well.